HelloActivityThree has no static hello-printing helpers, unlike the other hello and welcome activities that are getting them. It should offer the same kind of callable "Hello" output so the activities stay consistent and can be exercised without starting the Android lifecycle.

Today HelloActivityThree only overrides onCreate, which calls super and then setContentView with R.layout.hello_three. Nothing in the class can be called statically. The sibling activities are each getting a run of numbered static sayHelloNN(String[] args) methods that print "Hello". Here I want six of them, sayHello01 through sayHello06, with that same signature. Keeping them static and free of any Activity state means they can be called without an instance or a Context. Matching the main-style String[] parameter keeps the signatures uniform across the classes.

onCreate stays untouched. The methods never read args, so null and an empty array behave identically, and a doc comment should say so. Each call should print exactly "Hello" followed by a line break. On Android, System.out probably ends up in logcat, not on a console. A test should call each of the six methods with null and with an empty array while capturing System.out, and check for one "Hello" line per call.